When the intro video on the help screen fails to stream, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The play button stays hidden, so there is no way to try again. A failure should stop the spinner, bring back the play button and show a message about the connection problem.

Tapping the play icon in HelpFragment hides the icon, shows videoPb and calls playVideo. The spinner is only hidden again by onInfo once frames render, or by playVideo's offline branch. onError returns true, which suppresses VideoView's error dialog, but it does nothing else. So a stream that fails while the device looks online leaves the spinner running and the play icon gone, and the screen gets stuck. I keep returning true so the stock dialog stays hidden. Inside onError I hide videoPb, show playIv so the user can retry, and show a long toast that reads "Something was wrong with your internet connection." That is the wording WatchingVideoActivity already uses, so the app speaks with one voice. I use getContext() for the toast. It could be null if the fragment is detached, which probably doesn't happen while playback is live, but I should check. I also update the comment in onClick so it lists onError as a third place the spinner is cleared.

WatchingVideoActivity gets a matching change: it shows its refresh prompt on error. The help test should fire the VideoView's error listener after play starts. It then checks that fragment_help_pb is GONE, that fragment_help_play_iv is VISIBLE, and that the latest toast has the exact message.